Every screen repeats the same loop that shows its item labels, each with its own `buttons` field, and several versions fail when a screen has no labels or a missing entry. Label display should behave the same on every screen and tolerate absent labels.

Right now `BaseLayoutScreen` declares its own `ButtonWidget[] buttons` and, after `super.buildButtons()`, calls `setSelected(true)` on each entry. It skips a null array and null entries. Other screens, such as `PauseMenu`, `TimedRoundScreen`, `RecordingScreen`, `DualButtonScreen` and `SdLayout`, repeat this loop without any null checks, so a screen without labels would fail there. I want one copy of the logic. I'll put the field and a null-tolerant `buildButtons` in `AnimatedLayout`, which is probably the shared ancestor through `ListSelectionPanel`. Then each screen's copy goes, including this one.

In this file that means dropping the field and the loop but keeping the `super.buildButtons()` call, so labels still get selected before `pendingFocus` is rebuilt, in the same order as now. The risk is shadowing. If any subclass still declares its own `buttons`, the inherited one stays null and its labels are silently skipped, so I need to check all of them. A test should cover a null array, an array with null entries, and a full array, and each present label should end up selected.